The base class for our custom OpenIM chat messages is called `Message2`. The "2" carries no meaning, and it leaks into every subclass, presenter, view holder and helper signature, as well as into local names such as `message2`. The class should be named plainly as the single message base type, and every place that extends, casts to or accepts it should use that name. Behaviour must not change: serialization, auto-send of sticky messages, custom view binding and click handling should all work exactly as they do now. This matters for readability and for onboarding.

Right now `ChatOperationAdvice` refers to `Message2` in several roles. It is the bound for `AUTO_SEND_MESSAGE_CLASSES`. It is the type argument for the `mViewDelegates` sparse array and for `addViewDelegate`. In `getCustomView` it is the cast target for the body's extra data, where a null extra data triggers `newMessage()`, `setCount(positon)` and `fromJson(...)`, and the result is cached back into extra data. In the sticky-bus loop it is the cast target before `OpenImManager.buildCustomMessage`. In `onMessageClick` it is the `instanceof` check. The name is unclear and suggests a second, parallel model that does not exist. The abstract class in the message package is the only base, and `PlainMessage`, `BiuMessage`, `UpgradeMessage`, `ContentMessage` and `EmotionMessage` all extend it.

I'm renaming the class to `Message` in the same package and updating every reference. I'm not adding a new class and deprecating the old one. Keeping both would leave casts and `instanceof` checks ambiguous, and the whole point is to have one obvious type. The class, its constructors and its generic bounds elsewhere, in `MessagePresenter<T extends Message>` and `MessageViewHolderBase<T extends Message>`, move together. So do the `buildCustomMessage` and `sendCustomMessage` parameters in `OpenImManager`, `buildCustomMessage` in `OpenIm`, and the presenters that read the type constants, such as `Message.TYPE_BIU` and `Message.TYPE_ACTIVITY`.

In this file the local variables named `message2` also have to change. They can't just become `message`, because `getCustomView` and the auto-send method already use `message` for the YW message. So I'm calling them `customMessage`, which makes clear they hold our parsed model and not the SDK object. In `onMessageClick` the local stays `biuMessage`, and only its type changes. I'm also updating the comment that says only bound messages carry a `Message2` in extra data.

I need to watch for name clashes. Nothing in the lines I touch imports another class called `Message`. But Android's `android.os.Message` or an SDK type with that simple name could collide in files I haven't opened yet, so I have to check each importer for an ambiguous import. A compile will catch any clash. Serialization should be unaffected, because `toJson`/`fromJson` use the stored type key and not the Java class name. I haven't checked whether anything reflects on the class name, for example through `MessagePresenter`'s `messageClass`, `Type` lookups or ProGuard rules. Sticky events are keyed by the concrete subclass, which doesn't change.

Logic stays identical. Auto-send still takes the first sticky instance in the list, removes it and breaks, and later classes keep their data. The `count` field still carries the view type for the presenter lookup on click. A missing presenter still makes the click unhandled.

For tests, I want a round trip of each subclass through `toJson`/`fromJson` that keeps the type and text. I also want a check that `buildCustomMessage` sets the content and summary from `toJson()` and `getText()`. Beyond that, a manual or instrumented pass should confirm that a sticky `BiuMessage` is sent once and not resent when the chat reopens, and that clicking a bound custom message still reaches the presenter's `handleMessage`.